The gauge chart's needle points to the wrong place whenever the range does not start at zero. The angle is worked out as if the scale began at zero, so for start 100, end 200, mark 150 the needle does not sit at mid-scale. A mark above the end value snaps the needle back to the start instead of holding it at the maximum. The needle image also sits off the ring centre horizontally. The needle should reflect where the mark falls between start and end, pinned at the end when exceeded, and pivot from the centre.

In the needle setup, the angle is computed as markingValue * 270 / endValue, so startValue is ignored entirely. For large ranges (endValue above 10000000) both markingValue and endValue are divided by 1000, but startValue is not. Any fix that brings the start into the formula therefore has to scale the start as well, or the ratio breaks. The same zero-based formula appears a second time further down, in both its scaled and unscaled branches, so that spot needs the same fix. Otherwise the two calculations disagree. When markingValue exceeds endValue, the code sets it to 0, which sends the needle to the far left. Clamping to endValue is what a user would expect. The needle's X position also adds half the bitmap width to the ring's centreX. The comment says the rotation pivots on the bottom-left corner at the centre, so that offset is wrong. X should be centreX itself.

The fix I'm choosing is to normalise by the span: (mark − start) * 270 / (end − start). I'd rather do that than subtract the start from the mark alone, because the span is what maps onto 270 degrees. Dividing by the span is only defined when end differs from start. The needle is probably shown only for an increasing range, but I should confirm the guard around both calculations. I'm also unsure how a mark below start is handled. It would yield a negative angle, so that needs a look. The percentage text further down is still computed against endValue, and I'm leaving it untouched here.

Tests should cover these cases:
- start 0, mark 50, end 100 gives 135.
- start 100, mark 150, end 200 also gives 135.
- A mark above the end gives 270.
- A range with end above 10000000 and a nonzero start gives the same angle as the equivalent unscaled values.
- The needle's X equals the ring's centreX.